The order detail screen no longer builds against the current version of our shared UI and resource helpers. Its separators, padding and row backgrounds are still produced with the old resource calls. The separator models also seem to expect a different kind of background than the one we pass. Please bring the order detail screen in line with the current helpers so the module compiles again. The screen must look and behave exactly as before: the same rows in the same order, the same spacing, the same divider heights and the same colours.

The order detail view model builds a flat list of rows: separators, a title row per food counter, the counter's food items, the cart total, the order number, an optional paid-with row and an optional button. Every non-zero spacing value and every background colour is taken from `ResourceUtils.dimen(...)` and `ResourceUtils.color(...)`. Those values feed `MarginData`, `PaddingData`, the `separatorHeight` and `separatorBackground` fields of `ViewSeperatorData`, and the `background` of the title and paid-with rows. The other files in this migration point to the cause. `SeparatorRvData` is switching to property assignment, `EmptyStateData` is set through `title`, `subtitle` and `imageRes`, and `HorizontalRvData` no longer receives a `viewPool`. The shared UI and resource layer has probably moved to a new API, and `dimen`/`color` probably no longer match what these models want.

The fix is to change which helper each call site uses, not the logic. Pixel values for margins, padding, separator heights and the item bottom padding become `ResourceUtils.getDimensionPixelOffset(...)`. Backgrounds split by target field. `ViewSeperatorData.separatorBackground` now appears to take a drawable, so it gets `ResourceUtils.getDrawable(R.color...)`, since a colour resource resolves to a plain colour drawable. The title, cart-style rows and paid-with row keep a colour-int `background`, so they get `ResourceUtils.getColor(...)`. I could try one uniform replacement everywhere, for example `getColor` for every background, but that would not type-check against the separator model. Giving each field the type it declares is simpler than adding conversion helpers.

The control flow stays exactly as it is. Only the last food item of a counter gets base-spacing bottom padding. With three items, k = 0 and 1 get 0 and k = 2 gets the spacing. The grey gap is added only when i is below the counter count minus one, so with two counters it comes after the first and not after the second. The paid-with row still depends on a payment image URL, and the button still depends on `availableActionDetails`. The `!!` assertions on food items are untouched. I am not changing nullability here, only resource access.

One edge case needs a look. `R.dimen.half_dp` is sub-pixel on low-density screens, and an offset-style conversion may truncate it toward zero. I need to check what `getDimensionPixelOffset` in `ResourceUtils` does with it, and compare against what `dimen` returned. That tells me whether the grey divider lines around the cart total can disappear on those devices. `divider_height` may need the same check. I also need to confirm that `getDrawable` accepts a colour resource id without throwing, and that the drawable is not shared in a way where one separator's bounds or alpha could affect another.

Other call sites of `ResourceUtils.dimen` and `ResourceUtils.color` in the project probably need the same treatment. So do the `OrderStatusViewModel2.OrderItemMapper.buildOrderItemDetail` signature and the models' constructors, if their parameter types changed alongside this. The surrounding files are already moving `EmptyStateData`, binding access and horizontal list data to the new API. I'll keep this file consistent with them and not leave a mix of old and new helpers.

A test should build the list from a fixture with two counters of three items each, a payment image URL and action details. It should pin the exact order of row types. It should check that only the last item of each counter has the base bottom padding, and that exactly one grey gap appears between the counters. For separators it should assert a drawable background, and for the title and paid-with rows a colour background. It should also cover a response without a payment URL or actions, so those rows are absent, and it should assert that the half-dp dividers end up with a height above zero.